The monitor screens each hard-code a page size of 10, both in the pageSize they request and in the "fewer than 10 rows means last page" check. This deliver-overtime list, like the other monitor lists, should use the app's single shared page size, so that the size can be tuned in one place and the request and the end-of-list check cannot drift apart.

Right now MonitorDeliverOvertimeFragment puts pageSize as String.valueOf(10) into the query map. It then compares currentList.size() against 10 in two places. The first is the refresh branch, where page resets to 1, the list is re-rendered, and a short page calls loadComplete() and sets FULL_LOAD_COMPLETE. The second is the load-more branch, where page advances and rows are appended. The two literals have to agree: if someone changed only the request size, a full page could be read as the last one, or a short one as not the last. So I'll route all three uses through Constant.PULL_SIZE from com.rt.picker.utils.properties, which needs a new import here. I considered a private field in the fragment, but that would only move the duplication. The sibling fragments and MonitorSearchActivity need the same treatment.

The comparison stays a strict less-than, so a page exactly the shared size still keeps load-more open. The "一页10条数据" comment will be stale if PULL_SIZE is ever not 10, and it probably needs rewording. A test should check that the request's pageSize equals PULL_SIZE, that a page one row short of it ends paging, and that a full page does not.